The tests feed the stub server bare error codes such as 1002 and 1003 when scripting a failed call. Nobody reading them can tell what the codes mean. They also go stale quietly if the server's codes change. The tests should name the failure they simulate, and leftover clutter should go.

In TripDetailTest the payment-failure test calls server.failNext("order/orderPay", 1002, ...). OrderQueryAddressTest does the same for "user/asDefault" with 1003. Those numbers carry meaning only by convention. I'll point both at named constants on StubServer, BAD_STATE for the pay failure and BAD_PARAM for the set-default failure. Then the code lives in one place. A reader sees "the order is in the wrong state" rather than a magic number. I need to check that the constants keep the values 1002 and 1003, so the app sees the same failures it did before.

While in TripDetailTest I'll drop the local alias `screen`, which only copies d, and call shadowOf(d) directly. The behaviour stays the same. The first pay attempt toasts "支付暂不可用" and starts no activity. The second opens WXPayEntryActivity while the order is still unpaid. Several test classes, TripTestCase, UserScreens, OrderTestCase and CouponActivityTest, import Looper, shadowOf, MotionEvent and similar without using them, so I'll prune those imports and the stray blank lines.